The integer fields in VObjDefSearchInfo are initialised with redundant casts such as (int)0. These casts add noise and trip style and lint checks. The fields should read as plain zero initialisers, with no change in behaviour, so the class matches the cleanup going on in neighbouring classes.

Today VObjDefSearchInfo sets m_iObjDefTypeNum, m_iObjDefSubTypeNum and m_iObjDefDefaultSymbol to (int)0. The literal 0 is already an int, so the cast does nothing. The compiler produces the same constant either way, and an int field would default to zero even without an initialiser. I keep the explicit "= 0" and drop only the cast. That leaves the declarations looking as they did, while removing the noise that warnings and reviewers point at. Removing the initialisers entirely would also work, but it would be a bigger stylistic change than needed. It would also set these fields apart from m_sIdentifier and m_attributes, which are explicitly set to null.

Field names, types and visibility stay the same, so serialisation or CORBA mapping that depends on them should be unaffected. Other generated info classes probably carry the same pattern and need the same edit for consistency. No new test is needed. Existing tests only have to confirm that a fresh instance still reports zero for all three fields.